The data-binding implementation classes spell out androidx.databinding.DataBindingComponent in full in their constructor signatures, even though each file already imports other androidx.databinding types. This makes the signatures noisy and inconsistent with the rest of the file. They should use the short, imported name instead, with no change in behaviour.

In SkipButtonBindingImpl, both the public constructor taking a View root and the private one taking the bindings array declare the bindingComponent parameter as fully qualified androidx.databinding.DataBindingComponent. ViewDataBinding from the same package is already imported and used by its short name, so the inline qualification is only clutter. No other class named DataBindingComponent appears in the file's imports, so adding the import cannot cause a name clash. I prefer that to leaving the qualification in place. The same cleanup applies to the sibling binding implementations, and where they call TextViewBindingAdapter.setText inline I'll import that too. The qualified widget casts such as android.widget.ImageView and com.lanviza.global.view.SkipButton stay as they are here.

This is purely about names. The constructor signatures resolve to the same type, so the compiled code is probably identical. Callers need no change. The mapBindings count of 3 and the cast targets stay the same. A clean compile is the real check. Beyond that, an inflation test for the skip button layout should still bind the image and SkipButton views.